The vertical tab bar on the QiMing naming screen shows an extra, empty tab after the tabs the adapter provides. The bar should contain only the adapter's name-type tabs. The stray tab confuses users and does not map to any list.

Right now the screen calls tablayout.setTabAdapter(new MyTabAdapter()), which builds the tabs from the adapter. Immediately after, it calls tablayout.addTab(new QTabView(this)). That appends one more tab that has no title and no matching name type, so the bar ends up one entry longer than the adapter defines. The OnTabSelectedListener reloads the list based on the selected tab. Selecting that extra tab probably either loads nothing or goes past the end of whatever backs the adapter. I'll remove the addTab call so the adapter is the only source of tabs, and drop the QTabView import since nothing else uses it.

I could also guard the listener against an out-of-range position, but the real fault is the extra tab, so I'm removing it. I still need to check whether any code assumes the tab count is the adapter's count plus one, for example in default-selection or index math. A test should confirm that the tab count equals the adapter's count and that selecting every tab loads a valid list.